The Dagger component for active-conference media control does not lean only on Dagger's own runtime. Every upstream-provider wrapper runs its null check through a class inside the Firebase Crashlytics internal package. The scoped providers are wrapped with a helper from dagger.internal whose name does not say what it does. This ties dependency injection to a crash-reporting library's private internals and makes the component hard to read. The component should use Dagger's public runtime helpers for null checks and scoping. The same cleanup applies to the sibling component classes. Behaviour must stay the same.

The component currently builds three scoped providers: the media controller, the media control interactor, and the muted-by-server interactor. Each wraps its module factory in `b.a(...)` from `dagger.internal`. The stored result is then shared. `provideMediaControllerProvider` feeds the interactor factory, and the comments say `getMediaControler()` reads the same object. Each upstream wrapper, such as `GetContextProvider`, `GetResourceProviderProvider` or `GetAnalystInteractorProvider`, calls the dependency API on every `get()`. It then passes the value to `g.e(...)` before returning it. That `g` comes from `com.google.firebase.crashlytics.internal.common`.

The problem is where these helpers live. What `g.e` does exactly is unclear from its name. It is presumably a non-null assertion, but it sits in Crashlytics' internal package. That package is not a stable API, and a DI component has no reason to depend on it. Any change to Crashlytics could break this component, or quietly change how it behaves. `b.a` is equally opaque. From how it is used, it is probably the scoping wrapper that makes one instance per component. Dagger's runtime already has named public entry points for both jobs. `Preconditions.checkNotNullFromComponent` checks a value returned from a component dependency. `DoubleCheck.provider` memoizes a factory so that `get()` returns a single instance.

I am choosing a one-for-one swap over other options. I could drop the null checks entirely, or wrap the values in `Objects.requireNonNull`, since `java.util.Objects` is already imported. Either would change the failure message, or remove a guard that other code may rely on. I could also regenerate the component, but that is a bigger change than this needs. A direct replacement keeps the file's structure the same. The provider assignment order stays put, and so does the rule that `provideMediaControllerProvider` is assigned before the interactor factory reads it. Each wrapper still resolves its dependency lazily on every `get()`.

There are some edge cases to keep in mind. `DoubleCheck.provider` has to give the same sharing the comments describe. The controller instance that `getMediaControler()` returns must be the one the media control interactor gets. The muted-by-server interactor must keep reading notifications, resources and the logger through the same wrapper objects as the controller. Null handling should still throw on the first `get()` that sees a null, not when the component is built. Since the check uses the component-dependency variant, the exception should still be a null-pointer failure. I also need to check whether anything still uses `Objects` once this is done. The comment above the controller assignment still names `b.a`, so it probably needs rewording too.

The same imports and calls appear in the audio managing, cloud recording and conference external managing components, and probably in others. They need the same treatment so that no component keeps the Crashlytics import. Afterwards I will search the project for any remaining `crashlytics.internal.common.g` or `dagger.internal.b` imports. I also need to confirm that the Dagger runtime version on the classpath provides `checkNotNullFromComponent`.

A test should build the component with stub dependency APIs and check four things. First, two calls to `getMediaControler()` return the same instance. Second, the media control interactor receives that same controller. Third, the module factories run only once per component. Fourth, if any upstream API, for example `getJazzLoggerFactory()`, returns null, resolving the dependent binding throws a null-pointer exception instead of passing null along.